The earn-task holder in the live room no longer builds against the current room and adapter APIs. It still relies on an unclear `clx.jf_2` drawable helper, reads the adapter's list through a `data` property, and takes the room mode from the room view model's `toast`. Neighbouring room holders have already been moved to the current APIs. This holder should do the same, so the module compiles again. Its behaviour must stay the same: task matching by code, solo-live visibility, and the 16dp reward hint icon.

Right now `EarnTaskHolder` depends on three things that no longer match what the rest of the live room uses. The reward hint's drawable is loaded through `jf_2.vz(context, R.mipmap.le0)`, an unclear helper. The task-merge loop looks up earlier entries with `adapter.data.firstOrNull { it.code == ... }`. The visibility observer decides the live mode with `room.toast.value?.roomMode`, falling back to `room.roomInfo.value?.liveModelType`. Other holders are being moved off renamed members at the same point, such as `gamesData`, `modeLive` and `asFlow()`, so this file should follow.

For the drawable, `ContextCompat.getDrawable` is the standard way to load a resource drawable, and it keeps the nullable result. The existing `drawable?.setBounds(0, 0, 16dp, 16dp)` therefore still handles a null result, and nothing else in that block has to change. For the adapter, I'll call `getData()` directly. The adapter probably exposes the list only as a function now, so property syntax no longer resolves. The lookup still has to run before `setNewData` swaps the list out, as the comment there says. For the mode, the value now comes from `pkRoomState.value?.getRoomMode()`. The elvis fallback to `roomInfo`'s `liveModelType` stays, so a null PK state behaves as before. The comment that says the mode "from toast" wins will need new wording.

A test should check three things. First, both views stay hidden for the anchor or for any mode other than `LiveMode.SOLO_LIVE`. Second, when `pkRoomState` has no value, the `roomInfo` mode decides. Third, the integer-division reward counting still pairs new tasks with old ones by `code` and skips codes it hasn't seen before. Other callers of `toast` or of the old helper may need the same treatment, and that still needs a look.